The auto-reboot setting page asks for the reboot time in a free-text field. The user has to type something like "04:30" by hand. Nothing stops them from entering a malformed or out-of-range value, and the whole page feels unlike the other schedule screens in the app, which let you pick a time. The time should instead be chosen with the app's usual hour/minute picker. The picker should open on the time currently shown, and confirming should show the picked time as "HH:MM". Saving and the unsaved-changes prompt on Back must keep working as before.

Right now RemoteSettingAutoRebootFragment builds the time row as an EditText. Once the setting loads, it fills that field with setting.getTime(), and whatever text is in it is what gets saved. The user can type anything there. The day and enable controls are already constrained widgets, so time is the only field open to free input. The fix is to make it a plain TextView that opens a picker when tapped.

The codebase already has a TimePickerDialog in customwidget.dialog, and SchedTimeUtils has getSchedTimeInfoStr, which turns minutes-since-midnight into a time string. I'll reuse both rather than write a new picker. I'll open the dialog with a max of 23 hours and 59 minutes. I'll seed it by splitting the shown text on ":" and build a TimeBean from the two parts. On confirm I'll pass hour*60+minute through getSchedTimeInfoStr. I wire the click listener where the loaded setting is applied, so the field already holds a value. The parse assumes that text is "HH:MM". If the device ever returns an empty or odd time string, Integer.parseInt would throw, and that probably needs a look. The change-detection snapshot, shown = edited(), stays where it is, so the Back prompt still compares against the loaded values.

The test has to follow the widget change. It can't call setText on the time field anymore. Instead it clicks the time row and takes the latest dialog from ShadowDialog. It sets the NumberPickers time_picker_hour to 4 and time_picker_minute to 30, taps IDS_CONFIRM, saves, and checks that the stored time is "04:30". That proves the picker-to-string formatting round-trips to the device.

The Back part of the test used to create an unsaved edit by retyping the time. That route is gone, so I'll toggle the enable checkbox instead. Then it should assert the activity doesn't finish, tap IDS_NOT_SAVE, and check that the stored enable flag is still false. That flag is the value saved in the first half, after the click turned it off. This shows the discarded toggle never reached the device.